Wallet actions are resolved through the `WalletKitActionResolver` object, but call sites use different method names for the same job (`resolveAction`, `resolveWalletAction`, `resolve`). This makes the code hard to follow and maintain. Every click listener and observer should go through one consistent way of resolving a wallet click action.

In this listener, the wallet-dashboard path checks that the fragment's activity is non-null and neither finishing nor destroyed. If `clickAction` is non-null, it calls `WalletKitActionResolver.resolveAction(activity, clickAction)`. Other listeners and observers reach the same object under `resolveAction`, `resolveWalletAction` or `resolve`. Some pass a possibly null action, and one passes an extra view model argument. I want a single package-level function in `com.zomato.walletkit.wallet.utils`. Callers import it directly instead of going through the object, so every site uses the same name.

The function has to accept a nullable action, because several observers pass one through unchecked. It also has to accept the optional extra arguments that one caller supplies. Here I only swap the import and the call. The lifecycle guard and the null check stay exactly as they are.

Every other call site needs the same swap. A comment elsewhere still names `WalletKitActionResolver` and probably needs updating. Whether the old object can be deleted needs a look across the rest of the project.

A test should pin down two things. Tapping this snippet with a live activity and a non-null action resolves once with that activity and action. A null action or a finishing activity resolves nothing.